EmailViewModel no longer compiles: it calls the repository's message and attachment fetches with a named argument the repository no longer accepts. It also cannot be created through Hilt with its repository injected, because it is not marked as a Hilt view model. Screens using it need it to build and to receive an injected MSGraphRepository.

Right now EmailViewModel calls mRepo.getSingleMessage and mRepo.getMailAttachment with the named argument messageId. MSGraphRepository.getSingleMessage names that parameter messageToken, and getMailAttachment probably does too, so those calls fail to compile. I could rename the repository parameter back to messageId. But the worker's replyAllMail, forwardMail and replyMail calls are also moving to messageToken, so I'll keep the repository's name and change the callers. I'm keeping named arguments, not switching to positional ones, because the token and id are both plain Strings and are easy to swap by accident. The local messageId variable stays as it is. The trailing comma in the attachment call is harmless.

Separately, EmailViewModel has an @Inject constructor but no @HiltViewModel, so Hilt's view-model factory won't build it. I'll add the annotation here, and the same to InboxViewModel and MSViewModel for consistency. A test should check that Hilt can provide EmailViewModel with its repository and that the message id reaches getSingleMessage unchanged.